When the app's look is switched to black through the drawer's 换肤 item, the market "更多" list opened from a board such as 北交所's 涨幅榜 keeps a light body, while its title bar and header turn dark. The list body should take the black background and light text, so the screen is consistent.

MarketListFragment builds its TableLayoutGroup in the view-creation method and stores it as rootView, but it never overrides changeLookFace. The container, probably MarketContainerFragment, passes its look on, and that call can arrive before this fragment's view exists. So the table never gets a themed background or text colour. It stays light while the title bar and header follow the look. MarketTableFragment already handles this for its own body, so I'll follow that pattern here rather than invent a new theming path.

I'll override changeLookFace. It calls super first, then returns early if table or lookFace is null. Otherwise it sets the table background to R.color.theme_white_market_list_bg for WHITE and theme_black_market_list_bg for anything else, and it calls table.applyLookFace. Because the container's call may come too early, I also call changeLookFace(mLookFace) right after the table is created. This needs R and LookFace imports. A test should switch to black from the drawer, open the 涨幅榜 更多 list under 北交所, and check that the table's ColorDrawable matches theme_black_market_list_bg and that table.textColor is 0xFFE6E6E6.